Scrolling to the end of a channel's playlist list never brings in anything new. Every "next page" request repeats the first query, so the app either shows the same first batch of playlists again or seems to stop. The same thing happens with a channel's video list. Channels with more playlists than fit in a single batch look incomplete. When a next page is requested, the channel playlist search should continue from where the previous page ended. Once the last page has been read, it should return an empty list and make no further API call.

Right now `searchNetListDelegate` builds a `youtube.search().list("id")` request with the key, `setMaxResults(30L)`, region and channel ID, runs it, and hands the items to `_searchPlaylists`. It never looks at the request type in `PageRequestParam` and never sets a page token. A first load and a next-page load therefore send the same query and get the same first page back. The page token YouTube returns is thrown away, and that is the root cause.

The fix needs somewhere to keep the token between calls. The flow framework probably creates one search object per cache name, so a per-flow holder fits: an `ExtraResponse` obtained with `ExtraResponse.instance(cacheName.name)` in the constructor and kept in a field. After each execute I store `searchListResponse.getNextPageToken()` in it. On a request whose type is `PageRequestType.NextPage`, I pass the stored token to `request.setPageToken`. I could thread the token through `ChannelSectionParam` instead. But that would put response state into the request parameter and would also need callers to change. Keying the holder by cache name keeps this class self-contained, and the video search can use the same pattern.

Edge cases. When YouTube returns no next token, the stored value becomes null. A later next-page request then returns an empty `ArrayList` without any network call, checked with `StringUtil.isEmpty`, which I expect to handle null. That empty list should signal the end to the paging flow, though I still need to confirm how `MyPageSearchFlow` reads an empty page. Any request type other than next page sends no token and overwrites the stored token with the fresh response's token. That resets the cursor after a refresh. One open concern: if `ExtraResponse.instance` shares state per cache name, two channels under the same cache name would share one token. I should check how cache names are assigned.

`ChannelVideoSearch` has the same flaw and gets the same treatment, with its own imports for `StringUtil`, `ExtraResponse` and `PageRequestType`. A test should cover four things. A first load sends no page token and stores the returned one. A next page sends exactly the stored token. A response without a token makes the following next-page call return an empty list and skip `execute`. A refresh after that starts from the first page again.